Goal creation and attachment payloads are malformed. Every attached image is labelled as a JPEG called "Jellyfish.jpg" with a hard-coded size. The size differs between the two attachment paths, and neither matches the actual data, which is PNG. The multi-goal category list also does not reach the server as a proper JSON array. The server should receive accurate file metadata and a well-formed category array, so that uploads and linked goals are stored correctly.

Right now the goal request puts `linkedGoalsList`, a Java list, straight into `jsonObject` under "multigoalCatagory". With org.json, putting a raw collection may not serialize as a JSON array on every Android version. It probably depends on the JSONObject implementation, and on some versions it comes out as the list's toString text. Wrapping it in a `JSONArray` makes the serialized form unambiguous. I could build the `JSONArray` directly while iterating the map instead, but wrapping the finished list is the smallest change and leaves the loop alone.

The two attachment builders are a separate problem. Both hard-code "image/jpeg" and "Jellyfish.jpg". One uses a filesize of 7702 and the other 775702, clearly leftover sample values. The comment says the bytes are PNG-encoded before Base64, so the type should be "image/png" and the name a .png. The size should be `bytes.length`, the real encoded byte count, in both places so they stay consistent. "image.png" is a generic name; if the original filename is available, it would probably be better, but I'm keeping this fix to metadata correctness.

The second builder's local `jsonObject` shadows the static field; that is unchanged. A test should check that "multigoalCatagory" serializes as an array of strings. It should also check that each fileData entry reports "image/png" with a filesize equal to the decoded Base64 length.